The onboarding plans screen cannot work because its view model is only a shell. The result handlers inside it call things the class does not declare: an event channel, the UI event types, a way to store the onboarding response. The class is also not an Android ViewModel and has no repository. The plans page needs all of this to run end to end. It must load plans by country code, country id or chosen number, select a plan, buy or upgrade a subscription, and then reach the main page. This should also be testable against the stub backend.

Right now PlansViewModel is a bare class. Its nested handlers already call model.eventChannel.send, model.saveOnboardingResponse and UiEvent.OnboardingLoadedEvent with phone, is_from_pool and offer_text, but none of these exist on the class. It does not extend ViewModel, so viewModelScope, which those handlers import and use, has no scope to draw on. It also has no repository to fetch from. PlansFragment expects a set of events and a set of actions from it, and neither exists.

I'll make it a ViewModel that takes a PlansRepository in its constructor. It gets a sealed UiEvent class covering onboarding loaded, plans loaded, country, error, text, number id, subscription, subscription not active, loading and activate plan. Events go through a plain Channel exposed with receiveAsFlow. I choose a channel over a StateFlow or a replaying SharedFlow because these are one-shot signals, such as navigating to the main page or showing an error, and they must not replay after the screen comes back. The existing handlers already send on eventChannel directly, so a channel also fits the code that is already there. With no capacity argument it is a rendezvous channel. Every send suspends until the fragment collects, and each event reaches only one collector. I'll note that in a comment. I'll replace saveOnboardingResponse with a simple onboardingResponse property. I'll name the OnboardingLoadedEvent fields number, isActive and label, and update the handler that builds it. PlansCollector and plansErrorHandler become internal. The collectors and error handlers the new methods refer to sit beside this class: GeoPlansCollector, OnboardingPlansCollector, SubscribeUserCollector, BuyAdditionalNumberCollector, OfferingsCallback, ActiveSubscriptionChecker and the rest. They still need a look to make sure their signatures match.

The public surface is fairly direct. There are three plan loaders: by country code, by country id, and by chosen number with a line count. There is a purchase and an upgrade, both of which pass an empty string when there is no area. Then there is plan selection, getSelectedPlan, and billingPeriod, which the fragment sets from remote config. The RevenueCat calls use callbacks rather than suspend functions, so each callback launches a coroutine before it sends. In fetchOfferings, a null offering name hides loading and sends SubscriptionNotActiveEvent with R.string.error. In sendErrorAndHideLoading, the text event goes out before loading is turned off, so the message comes first.

Some edges need to be written down rather than assumed. First, updateSelectedPlan clears any plan that is already selected, so choosing the selected plan again leaves nothing selected. It also sends the backing list itself, not a copy. Second, handlePurchasedNumbers calls first() on the saved numbers, which throws if no country has any phones. It also appends to the NumberSession lists instead of replacing them, and fills those lists before the database save. I'll document all of this in comments. These behaviours may deserve a follow-up, and I won't present them as intended.

The fragment has to follow the new names. DataEvent becomes SubscriptionEvent and PlansEvent becomes PlansLoadedEvent. numberId becomes numberID. updateDefaultSelectedPlan becomes setting billingPeriod. CountryEvent's fields are nullable with private setters, so the fragment will need non-null assertions. Its navigation calls and the deviceId import also shift, and it gains a newInstance for case C by country code.

A Robolectric test should run the view model against the stub backend and an in-memory Room database. It needs a helper that collects events on the main looper until a condition holds. The test should pin down several things for the US by country code. The offered number is +12125550100 and is marked active. The plan ids are the weekly, monthly, three-month and yearly US plans in that order. Each plan's RevenueCat package product matches its product_id. The default selection is US-1-monthly. Loading by country id "3" should give GB plans, starting with GB-1-weekly.